The AnimeDatabase class is harder to read than it needs to be. The restore loop for recent episode play rows reads the current_position field into a variable called updated_at, and the anime id into a variable called just anime. Anyone checking which JSON field lands in which column has to stop and work it out. The onUpgrade doc comment opens with a strange "the existing comment applies" phrasing. The Companion class also has an extra constructor that takes a marker argument nobody needs. I want this tidied up with no change in behaviour.

Right now the loop that restores recent_episode_play rows reads "anime_id" into a local called anime and "current_position" into a long called updated_at. It then puts those into ContentValues under "anime_id" and "current_position". A comment sits above it admitting the mismatch. The values end up in the right columns, so nothing is broken. The misleading name is a trap for the next edit, though, because updated_at is probably a real column name elsewhere in the file. I'll rename the locals to anime_id and current_position so they match their JSON keys and column names, and drop the apologetic comment, since the code will explain itself. The duration handling and the hasIdInTable branch stay as they are.

The Companion class has a no-arg constructor plus a synthetic-looking one that takes a DefaultConstructorMarker and just delegates to this(). The static field builds it with new Companion(null), which only works because of that overload. I'll remove the marker overload, switch the field to new Companion(), and drop the now-unused import of kotlin.jvm.internal.DefaultConstructorMarker. Someone else could, in principle, call Companion(null) too. I should grep the project for that before removing the overload, because any such call would stop compiling. The Intrinsics, CloseableKt and StringsKt imports are still used, so they stay.

The onUpgrade Javadoc just needs rewording: steps are independent, and each creates a table that onCreate also creates, so the two must stay in sync. None of this changes what gets written to the database. A test that restores a JSON array with known anime_id, current_position and duration values should check that each one lands in the matching column of recent_episode_play. That pins down the mapping the renames make explicit.